The composable lambdas in this code cast the composer argument to an opaque type, `J.p_2`, which says nothing about what it is. Readers cannot see that it is the Compose runtime composer. Every such lambda should use the real runtime composer type, so the code reads clearly and links to documented APIs. Behaviour must not change.

In `AmountLabelContent.h`, the first argument is cast to `J.p_2`, held in `composer` and then `composer2`, and passed on to `G.n1_2.b`. It is also used for the skip check (`C()`, `Q()`), for `k(...)` and for `p(...)`. The object is plainly the Compose runtime composer. Only the declared type hides that. I will import `androidx.compose.runtime.Composer` and use it for the cast and both locals. `J.p_2` probably is, or implements, that interface, but I need to check this. If it is not, the cast would fail at runtime rather than compile time. I also need to confirm that `C`, `Q`, `k` and `p` resolve on `Composer`, and that `G.n1_2.b` accepts a `Composer`.

The same retyping applies to the sibling lambdas: `ContentWrapper`, `YearMonthHeader`, `OrderContent`, `ItemListContent` and the rest. `StatusText` also moves to `getSkipping()`/`skipToGroupEnd()`. For now I will keep the short method names here to keep the change narrow. A test should pin down that the skip path still fires when the low bits of the changed mask equal 2 and the composer is skipping, and that the label renders otherwise.